The counter view model is named CounterRepository2, which is misleading. It extends AndroidViewModel, and the name sits awkwardly next to the real CounterRepository. I want it renamed to CounterViewModel everywhere it is referenced, so the code reads honestly and is easier to navigate.

In CategoryExpandTask, the default branch of run() casts owner to CounterRepository2 to reach its counterDao. It then runs the same flag-statement sequence that mode 0 runs on the category side. The class behind that name is an AndroidViewModel that holds counterDao and the counters LiveData, so "Repository2" describes it poorly. I'm doing a pure rename with no behaviour change. The cast becomes a cast to CounterViewModel, and the comment at the top of run() that spells out which owner each mode expects has to name the new type too, or it goes stale.

A typealias or a thin subclass would avoid touching every caller, but that just keeps the confusing name around. Because the class itself is renamed, any caller still naming the old type would no longer compile, so I can't stop at this file. I need to update every reference: ExpressionTask, CounterOperation (which also moves EventActionDao to EventActionViewModel), UiTask, CounterUpdateTask, CounterSection, the widget config activity, the Kotlin delete task, and the service test. Existing tests that build the view model should still pass unchanged apart from the name.